Temp storage objects loaded from the SQL store come back without their path or temp name, even though the path is stored in the table. Anything that relies on the name after a lookup by id or by path gets nothing. Separately, overwriting an existing entry cleans up only its blob and leaves the rest of the old entry behind. Both should leave a consistent, complete store.

Right now FIND_BY_ID and FIND_BY_PATH select only CREATED, MODIFIED and TS_ID. So create(ResultSet) builds a TempStorageObject from the two timestamps and the int id, passes null as the fourth constructor argument, and never sets a name. Every object read back has no temp name, although the PATH column exists because FIND_BY_PATH filters on it. The fix is to add PATH as the fourth selected column and have create read it with the same running index i and call tso.setTempName. Both queries feed create, so both must get the column; otherwise the extra getString fails with an out-of-range column. I should check whether any other query feeds create before relying on that column order.

In the overwrite branch, the code logs "overwriting tso" and then calls removeBlob(tso.getId()), which probably drops only the blob data and leaves the row, so the insert that follows may collide with it or leave duplicates. Calling remove instead should clear the whole entry, though I still need to confirm what remove deletes. Tests should check that a lookup by id or by path returns the stored path as the temp name, and that overwriting leaves exactly one entry with the new content.